Common cards (type 20016) now show in the chat list, sent and received, with their title, text and button rows. The sender-info callback for those cards has to build and work. It should show the default avatar while the sender's avatar loads, and also when the user-info result belongs to a different uid. It should not use an image-option setting that the image loader does not offer.

ChildChatUserInfoCallback handles a user-info result for a CardItem message. If the result's uid is not the sender's, it shows an avatar built from an empty url. Otherwise it fills in the avatar, preferring the message's senderAvatar extension, plus the identity name and related details, then displays the avatar. Both display calls take ImageUtils.getDefaultOptions() and set `placeholder = DrawableIds.defaultAvatar` on it. The card view holders are now registered with the chat list, so this callback is probably reached for the first time. The options object, as far as I can tell, calls its loading image `loadingResId` and has no `placeholder`, so these two lines probably fail to compile or set nothing useful. I still need to confirm that in the options class.

The fix is to set `loadingResId` at both call sites. Nothing else in the callback changes: the uid check, the avatar source and the visibility handling stay as they are. I won't add a `placeholder` alias to the options class, because that would widen a shared utility just to suit one caller. An empty url has nothing to load, so the mismatched-uid branch depends on the loader keeping the loading image in that case; that behaviour needs a look. A test should open a chat, deliver a common card, and check that the avatar view shows the default avatar and that the card rows render.